The conversation step renderer expects a feedback-request object. What it actually receives is a run of grouped fragments shown between dividers, and each run carries an index. The step should read the fragment group it gets, compare that group's index with the mode fixed at construction, and render its items, so that the right step expands in a message card.

Today ConversationStepFunction.invoke casts its first argument to MessageFeedbackRequest. It decides `show` by comparing request.mode with this.mode, and it passes request.mode on to ChatStepRunner.render. The related entries, SessionItemContent and SessionListItemContent, are moving to a divider-delimited fragment group type with an `index` and `items`. If this function keeps the old cast, it either fails at runtime or compares the wrong field. So I will cast to ContentItemDivider and use its `index` both for the visibility check and for the mode argument. That matches how SessionItemContent compares index against position. I will leave this.mode alone, since it is the value fixed at construction, and only fix the comment.

Edge cases: the StepKey still uses the id of the first fragment, so `items` must be non-empty, otherwise CollectionsKt.first throws. Other callers that build these lambdas probably need to check that they supply the new type. A test should confirm that the step shows only when index equals the constructed mode, and that index is what reaches render.